The mock reply source no longer matches the reworked chat stream event model. It still builds request-sent and delta events with the old field names, so it fails to compile against the new shape. It should emit events just as the real client now does, so offline and demo replies keep flowing through the same consumers.

Today `MockReplySource.stream` emits a `RequestSent` carrying `endpointUrl`. It then emits a placeholder `Delta` with `serverSeq = 0` and `hardwareNodeId = null`, followed by reply chunks numbered from 1 with the same two fields. `ChatStreamEvent` is being reshaped elsewhere: `MemoryCoordinator` now matches on `Delta` rather than `Token`. So the mock has to move to the new parameter names. Those are `endpoint` on `RequestSent`, and `index` and `finishReason` on `Delta`. The values stay the same: the placeholder takes index 0, the chunks keep counting from `seq = 1`, and `finishReason` is always null.

I need to be careful that the named argument `index = seq` does not get confused with the loop's local `index`, which is the character offset into the reply. The event index must come from `seq`. Other implementers and consumers of the event type still need a look.

A test should collect the flow and check several things. The first event should be a `RequestSent` with endpoint "mock://local". The placeholder delta should have index 0 and empty text. Later indices should be consecutive from 1. The concatenated chunk text should equal the built reply, with the last chunk allowed to be shorter.